The OneButtonDialog constructor names its parameter mContext and marks it final. That reads like a member field, and the final does no work. It is confusing next to the rest of the codebase. I'd like it to read like a normal Android constructor, with no change in behaviour.

Right now OneButtonDialog's constructor takes `final Context mContext` and passes it to super. After setting gravity, attributes and layout on the window, it also hands it to Utility.inflateView to inflate "one_button_dialog". The "m" prefix normally marks a member field, so someone reading the inflate call could think it uses a stored field and not the argument. The final modifier is unneeded unless an anonymous class or lambda in the constructor captures the parameter, and I still need to check the rest of the constructor for that before I drop it.

I'll rename the parameter to plain context and update the two places that use it. I won't add a field, since nothing shown needs one. This goes alongside similar name cleanups, such as the ViewPager callback parameters and Animation.INFINITE in ChatDialogMain. Behaviour stays the same, so a test only needs to confirm the dialog still builds and shows its one_button_dialog view.